The Room entity for the people_range table is named invalidUtf8, which says nothing about what it stores and misleads anyone reading the DAO, the database declaration, the converter or the tests. It should carry a name that identifies it as the people-range entity.

The class annotated with @Entity(tableName = "people_range") is called invalidUtf8. It holds a uid that defaults to 0, plus two Int bounds, CoroutineDebuggingKt and coroutineBoundary. The name is probably a leftover with no link to its meaning. It is used in PeopleRangeDao's insert and query signatures, in the generated PeopleRangeDao_Impl adapter and callables, in the database's entities list, in AppDatabaseTest, and in the converter object here, whose ArtificialStackFrames and accessartificialFrame map it to and from LazyStringList. I am renaming it to PeopleRangeEntity because it matches the sibling entities like ReservationEntity and MerchantEntity.

The rename touches only the type name. The table name, the column order, the insert's nullif(?, 0) handling and the converter's positional argument order stay the same, so the schema is untouched. Every import of o.invalidUtf8 and every usage has to switch to the new name, including the generated implementation. A search for leftover references is still needed. The existing test should keep passing: it inserts a range of 2 to 6, gets a new uid, and reads back exactly that uid and those bounds.